The clinometer screen's composables are split across a catch-all utility location (ViewModelScopes and g_2 in package yd) that also holds unrelated view-model scope helpers. Callers like GarsaraContentLambda reach the screen body through that grab-bag. I want the clinometer UI entry points to live with the rest of the Garsara widgets so the code is easier to follow and maintain.

Right now GarsaraContentLambda re-invokes the screen body through yd.ViewModelScopes.garsaraScreen, passing the content arguments, the composer and the change masks. Only the first mask gets its low bit set before t0_2.h0; the second goes through unchanged, and the default mask is passed as is. The same yd classes also carry the readout, values panel and camera picture composables, plus a view-model scope accessor that has nothing to do with drawing. That mix is the problem. GarsaraWidgets already documents itself as the clinometer's own composables and already holds the route entry, so the screen body belongs there.

In this file I point the call at GarsaraWidgets.garsaraScreen and drop the yd import. The argument order and mask handling must stay exactly as they are, because recomposition depends on them. The other yd.g_2 callers need the same treatment. The scope helper should go to its own ViewModelScopes holder. A recomposition test should check that the screen still restarts with the same masks.